The background export service still calls the editor GL helper under names that no longer match the names the other screens use for the same operations. These are the GL setup, the output size, the theme lookups, the filter value and string lookups, and the filter-id-by-index lookup. Sharing, studio, filter and transition screens are being brought onto one naming. The export service has to follow so the project keeps building and every screen uses one vocabulary. Export must behave exactly as before: the same GL setup order, the same size, and the same analytics events for theme, filter and the default filter.

The export service prepares rendering in a fixed order. It resets the GL helper before it creates the VideoPlayerView, and it sets the output size from exportMaxSize and exportMinSize after the layout params are applied. It then reports analytics. For a 3D theme it checks an int info field at slot 1 and either sends the theme's string at slot 4 or falls back to "OUTPUT_3DTHEME_" plus the id. For filters it walks every clip, reads slot 0 of the filter's info, and sends the filter's slot-4 string only when that value is above 0 and below 32. If no clip qualifies, it reports the filter at index 0 once. Today each of these calls uses an older helper name: initGl, setOutputSize, getThemeIntInfo, getThemeStrInfo, getFilterIntInfo, getFilterStrInfo and getFilterIdByIndex.

The other call sites are converging on one set of names. ShareActivity, MyStudioActivity and ConfigTransActivity each used their own alias for the slot-0 lookup, and all now use getFxValue. ShareActivity and ConfigFilterActivity now use getFilterString for the string lookups, and getFilterId already serves the index-to-id lookup. So the consistent move is to switch this service to reset, setGlSize, getThemeValue, getThemeString, getFxValue, getFilterString and getFilterId. Keeping a second set of aliases in the helper only for this service would keep the inconsistency the other files are removing. The helper's declarations still need a look to confirm each new name exists with the same argument shape. The theme lookup's .intValue() call, in particular, suggests it returns a boxed Integer.

I am only changing names. The slot numbers stay 0, 1 and 4. The bounds stay at greater than 0 and less than 32. The isFilterAlreadySet fallback and the "OUTPUT_3DTHEME_" fallback stay as they are. The reset must still run before the player view is built, and setGlSize must still run after the layout params. The transition reporting through getTransIndex is untouched. The services and files not listed here probably have similar calls that also need checking.

A test should pin down the analytics output for one export. A theme with a nonzero slot-1 value should send its slot-4 string. A clip whose filter value lies between 1 and 31 should send its filter string. An export with no qualifying filter should send the index-0 filter's string exactly once. A smoke export should also confirm the GL size and setup still produce a valid output.